The night-mode check in DrawingAdapter masks uiMode with a bare number, 48, and a comment has to explain what it means. Readers should see the framework's night-mode mask named directly, so its intent is obvious and the behaviour stays exactly the same.

Right now the adapter reads the builder context's configuration uiMode and ANDs it with the literal 48 to keep only the night bits. That result goes into the ResourceSignature along with versionKey, so day and night renderings of a resource cache under different keys. The literal works, but it only makes sense through the comment that says 48 is Configuration.UI_MODE_NIGHT_MASK. If the comment and the number ever drift apart, nothing catches it.

I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK directly. The comment then only needs to say that masking keeps the night bits, not what the number is. The constant's value matches the literal the comment names, so signatures and cache behaviour shouldn't change. Nothing else in this block needs to change. A test could check that a day and a night configuration still give different signatures, and that the same mode always gives the same one.